In DialogUtils, the createAlertDialog overloads that take a title (a string resource or a String) plus an OnDismissListener never call that listener when the dialog closes. Callers that depend on being told about dismissal miss it. The listener passed in should fire when the dialog is dismissed.

Both title-plus-listener overloads of createAlertDialog, one taking int titleRes and one taking String title, forward to the four-argument overload with -1 for the message and a hardcoded null for the listener. The dismissListener parameter is accepted and then silently dropped. So anyone who uses these convenience overloads to react to the dialog closing gets nothing, and the signature suggests the opposite. The fix is to pass dismissListener through in place of null in both overloads. Nothing about the -1 message argument changes.

I still need to check that the four-argument overloads handle a null listener, because callers may still pass null. Those overloads probably treat -1 as "no message", but I should confirm that too. No other files need to change. A test should build each of the two overloads with a mock listener, dismiss the dialog, and assert that the listener is called exactly once.